The intimacy gift popup click listener in the chat screen reads the current user's uid from `support.UserStore`. Other chat code has moved to a single current-user holder. This listener should read the uid from that same holder, so that the per-user "first clicked" MMKV flag is keyed on the same uid everywhere.

Right now `invoke()` builds the MMKV key by appending `UserStore.uid` to "key_intimacy_gift_first_clicked". It reads a boolean that defaults to true, so it can tell whether this user has clicked the gift popup before. The chat-info update closure is being switched from `status.UserStatus.current.uid` to `app.support.ApiRequest.instance.uid`. I want this listener to use the same source, so the two places cannot disagree about who the current user is.

The smallest edit is to import `app.support.ApiRequest` under the alias `UserStore` and read `UserStore.instance.uid`, which keeps the rest of the class unchanged. I could rename the reference outright instead. The alias is lighter, but the name is misleading, so it probably deserves a later cleanup. I still need to check that `instance.uid` has the same type and empty/null behaviour as the old value. If it can be null before login, the key becomes "…null" rather than empty. A test should check that the flag is keyed on the uid from `ApiRequest.instance`, so that an already-clicked user is not treated as first-time.